The refresh-layout helper for activities and the version-update dialog helpers are written against names that are hard to read and do not match the rest of the app. The helper takes listener types from `j6` with unclear names such as `c_2` and `b_2`. It also configures the layout through one- and two-letter calls (`P`, `K`, `a0`, `Y`, `W`, `V`). Screens that are moving to the refresh library's own `OnRefreshListener` and `OnLoadMoreListener` cannot pass their listeners here.

When the user picks choice 1 in the update dialog, the app should run in-app action 15 before the callback runs. Today that choice goes to a theme entry instead. Behaviour should otherwise stay the same.

Today `initRefreshLayout` does nothing when the activity has no refresh layout. Otherwise it builds a `ScrollHeaderView` with primary colour 0 and a `ClassicsFooter`. It then calls `P(true)`, `K(1f)`, `a0(header)`, `Y(footer)`, `W(refreshListener)` and `V(loadMoreListener)`, and the listener parameters are typed `c_2?` and `b_2?`. Reading the fragment helper and the dynamic pages, those calls line up with the library's auto-load-more, drag rate, header, footer, refresh-listener and load-more-listener setters. So I write those named setters in the same order with the same arguments. I also type the parameters as `OnRefreshListener?` and `OnLoadMoreListener?`, keeping their default of null. The behaviour should not change; callers simply get a signature they can use.

`showVersionUpdateDialog` posts to the main handler so it can be called from any thread. I take that handler from `ActivityStack.mainHandler` instead of `HandlerUtils`, which probably brings this file in line with where the main handler now lives. I still need to confirm that both refer to the same main-looper handler. `CommonDialogFactory` is now imported from `dialog` rather than `app.dialog`, which needs a check that the class really sits there.

In `handleUpdateResult`, choice 1 currently calls `ThemeRegistry.get(ThemeItem::class.java)?.open(15)`. It should instead look up `ActionDispatcher` through the same registry and call `dispatch(15, null, null, null, null, null, 0L)`. I keep the lookup null-safe, so nothing happens when no dispatcher is registered. Every choice, including 1, still reaches `callback?.onBack(choice)`, and nothing is called when the callback is null. I need to look at what `dispatch` does with the null arguments and the 0L value for action 15.

The fragment helper and the dynamic pages move to the same named setters. Any other caller that passes `j6` listener types will need updating as well.

A test should pin down four things:
- An activity without a refresh layout attaches nothing.
- With a layout, the header, footer and both listeners end up on it.
- Choice 1 dispatches action 15 before the callback receives 1.
- Other choices only reach the callback.